The TV app always opens on the live tab, even when the user was last playing content from another main section. On launch it should reopen on the main tab the user last played from, with live as the default, so returning users land where they left off.

TvShell starts on "live" as the start destination, and its LaunchedEffect keyed on currentRoute only bumps liveResumeNonce when the route is live. Nothing in the shell looks at where the user was last playing. The import suggests a helper in the ui package, readLastMainTab(prefs), that returns the stored last main tab. Each route probably writes itself there when playback starts, but that still needs checking. So the shell only has to read the value once at startup and navigate to it.

I use a LaunchedEffect(Unit) so this runs once per composition of the shell, not on every route change. I skip navigation when the stored tab is "live", because that is already the start destination and navigating again would push a duplicate or reset state. Otherwise I pass the value to the existing navigateMain callback. I need to confirm that readLastMainTab falls back to "live" when nothing is stored, and that it doesn't block, since prefs may be a DataStore. A test should check that a stored non-live tab opens that route, and that a stored "live" or empty value stays on live.